The task report's PDF footer shows its hours total as a raw summed number. Rows and footer should read quantities the way the app displays them everywhere else, with the total matching the rows. That way the exported report looks consistent with what users see on screen.

Today TaskReportFragment.putPdfData sets "quantity_total" by calling sum over reportData["rows"] on the "hours" column. Once reloadReport in the base ReportFragment begins formatting each row's "quantity" and "hours" cells with AllFunction.formatQuantity, those cells are strings rather than numbers. Summing them at PDF time would then be unreliable. So the base class adds up the numeric values into a protected `quantity` field before it formats the cells, and `quantity` is reset to 0 on each reload. The footer then only has to format that figure.

I'll set the task footer to AllFunction.formatQuantity(quantity), the same as the product and stock footers do. The discount and alltotal entries stay as they are. One edge case is a report with no rows, where `quantity` stays 0. A test should check that the task PDF's hours total reads in formatQuantity form, the way the product tests check "8" where they used to expect "8.0".